In RequestCallback, the runnables that carry results to the listener on the main thread have misleading auth-themed names. A connection failure goes through SessionExpiredRunnable, a non-2xx response through AuthWarningRunnable, and a success through AuthErrorRunnable. Anyone reading the code is sent the wrong way. The names should describe the outcome each runnable actually delivers.

When retry is enabled, RequestCallback posts a runnable to client.dispatcher instead of calling the listener directly. There are three such runnables, and their names do not match what they carry. The one for onConnectionFailed is called SessionExpiredRunnable. The non-2xx path uses AuthWarningRunnable. The success path, which logs "Request success", posts AuthErrorRunnable. Their own doc comments already say what they really do: a failure, a non-2xx replay and a 2xx replay. The names simply contradict them.

I rename the classes to match the listener methods they feed, which gives ConnectionFailedRunnable, RequestFailedRunnable and RequestCompleteRunnable. I also update the three construction sites here. Constructor arguments and fields stay the same, so behavior does not change. Any other references to the old names elsewhere in the package still need a look. A test can pin down that each outcome, with retry enabled, reaches the matching listener method, carrying the code and body where there is one.